The leave-confirmation dialog on the price alert detail screen wires its buttons to handler classes whose names hide what they do: the "cancel" handler actually leaves the page, and the leave handler needs the whole click listener to navigate. The handlers should be named for their real behaviour, and the dialog must still work as users expect today.

Today LeaveConfirmClickListener checks the save button. When it shows the confirmation dialog, its left button reads "leave" and its right button reads "stay". setOnCancel gets CancelLeaveAction(dialog, this), and setOnSuccess gets LeaveSuccessAction(dialog). Otherwise the listener calls toManagePage() directly. The names mislead. The cancel callback is probably the one tied to the "leave" button and performs navigation. The success callback probably only dismisses the dialog. Because CancelLeaveAction receives the listener itself, it can only be reused from this one place.

I will make the cancel side ConfirmLeaveAction(dialog, toManagePage) so that it gets just the navigation it needs. The success side becomes SafeDismissAction(dialog). The navigation type becomes OpenPriceAlertListAction, which names where it goes. The assistant screen's InitUiClickListener gets the same kind of cleanup, with its success callback becoming DialogDismissAction. The new action classes and every other user of the old names still need a look. A test should check three things: tapping "leave" dismisses the dialog and opens the price alert list; tapping "stay" only dismisses the dialog; and the branch without a dialog still navigates directly.